The class in utils that holds the keyboard's theme, key style, size and other settings is named PrivacyPolicyUtils. Nothing in that name says it stores settings, so readers get misled about where the keyboard's choices live. It should get a name that matches its job, and every caller should use that name.

Today KeyboardKeyStylesActivity reads the saved style through PrivacyPolicyUtils.getKeyStyle(this) before selectedId is set. That order matters, because otherwise the constructor's default of 1 would show as selected. The same helper serves the IME, the theme and touch-effect screens, TranslationHelper for TRANSLATION_HOST, and RateAppDialog for its preferences editor. None of these has anything to do with a privacy policy. The class is really a settings store. I am renaming it to SettingsStore and leaving its methods as they are. The one exception is readCurrentMode, which I am renaming to readKeyboardSize to match what it returns. I prefer a clean rename to a forwarding alias because aliases are exactly what the IME is losing: currentMode, keySize, paRef and the other duplicate accessors.

In this activity, only the import and the single call change. The read still has to stay ahead of selectedId. Every other caller also needs its import and calls updated, and I should check for callers beyond the ones I already know of. The tests should confirm that the defaults still hold: theme 1, key style 1, and a size from 7 to 10. They should also confirm that a tapped row or size is saved where SettingsStore reads it back.